On Android 6 and later, the ringtone list's permission checks are inverted. They report that permissions are ready when the app cannot modify system settings, and not ready once it can. Setting a ringtone (and the contacts variant) should proceed only when all the needed permissions, including write-settings access, are actually granted.

In ListRingtoneAdapter, the two checks for API level M and up require WRITE_EXTERNAL_STORAGE to be granted. The second check also requires READ_CONTACTS. But both combine these with the negation of Settings.System.canWrite(context). So once the user grants write-settings access, the checks return false, and the app probably keeps asking for permission or refuses to set the ringtone. When access is missing, the checks return true, so the ringtone write probably fails. The fix is to drop the negation so canWrite must be true, matching the storage and contacts conditions beside it. Below M, both checks still return true.

Callers that ask for permissions when these return false, such as the activity's permission request and write-settings flow, probably need a look. They should send the user to the write-settings screen when canWrite is false and then replay the click. A test should pin down that each check is true only when every listed permission is granted and canWrite is true, and false when any one of them is missing.